Several guard checks in PushProvider compare System.currentTimeMillis() against Build.VERSION.SDK_INT through a redundant explicit long cast. The casts add noise and clash with the plain comparison style wanted across the codebase. These comparisons should read cleanly, with exactly the same behaviour as today.

In PushProvider, the main-process and non-main-process branches of the init path each compare System.currentTimeMillis() with ((long) Build.VERSION.SDK_INT), and so does the check after requestImpl.request(response). SDK_INT is an int and currentTimeMillis() returns a long. Java's binary numeric promotion already widens the int to long for the less-than comparison, so the cast changes nothing and only clutters the code. I drop the cast and leave the BRAND.equals("noah") checks, the order of conditions and the println bodies as they are. Adding the cast elsewhere for consistency would go the wrong way, because the same cleanup is being applied in other classes.

Widening an int to long is exact, so the comparison gives the same result for every value. The isMainProcess assignments and the request call stay as they are. These changes only touch source, so no new test is needed. A build that compiles cleanly, plus any existing tests around push initialization, should confirm that behaviour is unchanged.